The dialog fragments in the activity and dialog packages override support-library members under unclear short names like b() and read the host activity through an unexplained field D. This makes them hard to read and easy to break. They should use the standard DialogFragment lifecycle and accessor API.

Today AbstractLocationListActivity$LocationErrorDialogFragment overrides a method named b() to build its AlertDialog. It passes the field D as the builder context. In onCancel it calls D.finish(), and the comment there says cancelling "calls finish on D". Sibling fragments do the same: CameraBasicDialogFragment, the wifi, gender and expiration dialogs. The gender and wifi dialogs also use e(args) for setArguments, r_2 for arguments, a(...) for onAttach and onCreate, and b(int) for getString. These are not readable names, and they tie every subclass to that naming. I'll move each one to the public DialogFragment API: onCreateDialog(Bundle) with an android.os.Bundle import, and getActivity() in place of D.

I'll do this as a consistent sweep across all the dialog fragments rather than wrapping the names in helpers. The behaviour should stay the same: cancelling still finishes the host activity. ClassKeyFactory imports move to core.util, which probably needs a separate look. A test should check that the dialog shows the location-not-found title and message, and that back or cancel finishes the activity.